Script hot-update currently unpacks whatever zip it downloads into the assets folder without checking it. The version info should carry an expected SHA-256, and a downloaded archive whose hash does not match must be rejected. In that case the update is reported as failed and the script version stays unchanged.

Right now, when the download finishes, onFileDownloadStatusCompleted in ScriptDownload goes straight to building a ZipFile from downloadFileInfo.getFilePath() and extracting it under the app's files dir in "assets". The version info only carries version, down and downloadUrl, so there is nothing to compare the bytes against. To fix that I'm adding a sha256 field to ScriptVersionInfo. Inside the existing try block, before the zip is opened, I read the whole file, hash it with MessageDigest, format it as 64 lowercase hex digits and compare with equalsIgnoreCase. On a mismatch I throw an IOException("SHA-256 不符"). That sends it down the same failure route a broken download probably already takes, so I don't need a separate error path.

One edge case is a missing sha256 in the JSON. equalsIgnoreCase(null) returns false, so the update gets rejected, and that's the behaviour I want. The update test has to pin this down. The served v.json should carry the real hash so the success cases still pass. The failure test should then set the hash to a wrong value and expect the toast "脚本热更失败-SHA-256 不符", with the version still 1 and no assets directory created.